The telemetry system's packet intake has fallen out of step with the reworked header and packet-buffer classes. Datagrams whose header matches the expected game format must still be parsed, dispatched to handlers and reported to observers, so that tests can drive the system end to end.

Right now a datagram is handled in two steps. First `pp.header.read(pp.buffer)` is called. If it succeeds, `packetBuffer.header.format` is compared with `expectedFormat`. On a match, under `lock`, the code calls `packetBuffer.parse(data, state.router)`, then `listenerRegistry.dispatch`, then `notifyObservers`. The header and packet buffer now expose these steps under other names: `readHeader`, `process`, and a `length` field that the check will read. So I need to update this call site to match.

I am keeping the order the same, which is parse, then dispatch, then notify, all under the lock, so handlers and observers still see the updated state. I am also keeping the drop of non-matching formats. The test helper sets `expectedFormat` to the game id and writes an entry count and then the game id into the header. So I still need to confirm that `length` really holds the value meant to be compared with the game id, and not the entry count. A test should send a datagram through the system and check two things: a matching game id reaches the handlers, and a mismatching one is dropped.